The encryption main screen's ViewModel registers a task listener with TransferTaskManager, a process-wide object, and never unregisters it. Every time the screen's ViewModel is cleared, the ViewModel stays reachable from that listener and leaks. The listener should be released along with the other registrations.

At around line 213, inside a launched block, EncryptionMainViewModel passes an anonymous TransferTaskManager.TaskListenerAdapter to TransferTaskManager. The object is created inline and no reference to it is kept. onCleared already removes dataChangeListener from EncryptionRepository and taskListener from TaskDispatcher, and its comment says these registrations live on process-wide objects. The TransferTaskManager listener is a third registration that is never removed, so it keeps the ViewModel alive.

I don't want to restructure the listener into a property initialiser, because it is created only under certain conditions inside that block. So I'll keep it inline and capture it with `also` into a nullable private field, configTaskObserver. In onCleared I remove it only if it was set, which covers the case where registration never happened. I'll also reword the comment from "Both" so it covers all the registrations. A test should check that after onCleared, TransferTaskManager no longer holds the adapter.